The vehicle list read from the local database comes back broken. The loader looks up plate number, contact name and contact phone under column names that probably don't match the table's actual schema. It should read the real columns so every saved vehicle shows its plate and contact details again.

In VehicleDB, the query loop walks the cursor. For each row it reads the id through the constant F_ID, but it reads plate number, link man and link phone through hard-coded strings: "a_plate_number", "a_link_man" and "a_link_phone". Because getColumnIndexOrThrow throws when a name is absent, a mismatch between these literals and the schema would fail the whole load rather than returning nulls. The class probably defines column constants such as F_CPHM, F_MC and F_DH for plate, name and phone, and the table is likely created with those.

I'll switch the three lookups to those constants, matching how F_ID is already used, so reads and the create/insert code share one source of truth. That beats renaming the literals to whatever names they should be. I still need to confirm that the constants really name the plate, contact and phone columns and that any inserts use them too. A test should insert a vehicle, read it back, and check that plate, name and phone match the Vehicle built from the row.